The home navigation view in the Tieba home screen stays hidden once it has been bound with no functions, even after it is later bound with real data. Likewise, the page indicator stays invisible after a single-page binding. Re-binding with a non-empty list should always show the view and, when there are multiple pages, the indicator.

The binding method in TiebaHomeNavView calls setVisibility(GONE) and returns early when there is nothing to show. On the normal path it never sets visibility back. So if the same view instance is first bound with an empty list and then with data, it stays gone. The tabLayout has the same one-way problem. The single-page branch sets it to View.INVISIBLE, but the multi-page branch only changes its width. A later multi-page binding therefore leaves the indicator invisible.

The simplest fix that fits the existing structure is to make each branch state its visibility outright. I will call setVisibility(VISIBLE) right after the early-return guard, and set tabLayout to View.VISIBLE in the else branch next to the width calculation. I am not resetting visibility at the top of the method, because explicit per-branch assignment keeps the intent readable.

A test should bind empty then non-empty data, and check that the view ends up visible. It should also bind one page then several pages, and check that tabLayout ends up visible with the computed width.